The callback in ChangePasswordWindow that handles the finished page fetch (多线程1$取网页源码2完毕) starts by declaring three Variant locals as uninitialized placeholders. Two of them are overwritten right away, and the third (去转义后源码) is never used. This noise makes the handler harder to read and keeps an otherwise unneeded import in the file. The handler should read cleanly and behave exactly as it does now.

Right now the handler sets 对象解析结果, 去转义后源码 and 返回代码 to UninitializedVariant.getUninitializedVariant(). It then immediately reassigns 对象解析结果 from the JSON parse of CommonModule.de_data(源码), and 返回代码 from the "code" text value. The placeholder values are never read, and 去转义后源码 is not used anywhere in the method. I'll declare 对象解析结果 and 返回代码 where they are first assigned and drop 去转义后源码 entirely. The results and the cmp chain against "444", "431" and the other codes stay exactly as they are.

Once those placeholders are gone, UninitializedVariant is probably no longer referenced in this class, so its import should go. I need to check the rest of the file for other uses before deleting it, or the class won't compile. There is no real edge case, because the first read of each variable already happens after its real assignment. Any test only needs to confirm that the same response codes still produce the same prompts, for example "444" still shows "传输数据错误".